Clean up leftover references to the shared UI resource singleton in the unlock screen activity and the idle voice view. One is a field that keeps a second handle on the singleton, the other is a call whose result is thrown away. Both add noise and suggest state that isn't really there. Behaviour should stay the same.

In UnLockScreenActivity, onCreateResources assigns UiResourceHolder.getInstance() to a private field `textures` and then copies it straight into a local `res`. From there the method works only through `res`. Keeping `textures` as a field makes it look as if the activity owns its own resources apart from the singleton. It is probably not read anywhere else in the class, but I need to confirm that with a search before I remove it. If some other method does read it, that method should call UiResourceHolder.getInstance() directly. Either way I will drop the field and set `res` from the holder in one step.

IdleVoiceView has a bare UiResourceHolder.getInstance() call before it builds customIcon. The very next statement calls getInstance() again and reads customIconRegion from the result. So the bare call does nothing, unless getInstance() creates the instance lazily. Even then, the second call would create it instead. Behaviour should not change. The unlock screen should still load its atlas as before, and the custom icon should still appear only when PKEY_USE_CUSTOMICON equals "2".